Several activities keep their progress dialog in numbered fields such as progressDialog6, progressDialog7, progressDialog8 and progressDialog9. The numbers carry no meaning, so a reader cannot tell from the field what a dialog is for. They also suggest a link between classes that does not exist. Each dialog field should have a name that says what it covers, for example loading, punching in or publishing. Behaviour must stay exactly the same.

In this activity, initData shows a ProgressDialog with the text "加载数据中..." and stores it in progressDialog8. The same field is dismissed in three places: in onError, after the fragments are committed and showTab(0) runs, and in the JSONException catch. The "8" tells a reader nothing. It is probably left over from numbering dialogs across the app, because CheckActivity, AddNoticeActivity and ScheduleActivity have progressDialog6, 7 and 9. I rename the field to loadingDialog, since it only covers the initial data load. In CheckActivity I use punchDialog and in AddNoticeActivity publishDialog, because those dialogs cover punching in and publishing. ScheduleActivity's dialog also loads data, so it becomes loadingDialog too. The fields are private, so reusing that name in two classes causes no clash.

This is a pure rename. The dialog text, cancelability and the points where each dialog is dismissed stay as they are. The rename has to reach every use of the field, including the anonymous callbacks, or the build fails. The compiler checks that. I'll still search each activity for the old names, in case one sits in a comment or in a hunk I haven't opened. No new test is needed beyond confirming that the project compiles and the dialogs still show and dismiss as before.